The Mine tab helper builds a bare host activity and places the routed `/fragment/mine` fragment in it. That is not how a user reaches the tab. Tests that use it should open the main screen the way the app does and tap the Mine tab, so they exercise the real app.

Today `MineTab.show()` sets up a plain `FragmentActivity` with Robolectric. It asks ARouter for `/fragment/mine` and commits that fragment into `android.R.id.content`. The fragment then lives outside `MainActivity`. Any wiring the main screen does, such as its tab switching, the home tab loading from the server and the permission request at start, never runs. So the helper can pass or fail for reasons a real user would never see.

I want `show()` to reuse `AppTest.openMain()`. That helper builds `MainActivity`, idles the looper and drops the permission request from the started activities. After that I click the `mine_tab` view through `AccountSession.click`, which probably idles afterwards, though that still needs a check. Then I return the fragment through `AppTest.tab`, which looks it up by its class-name tag.

Routing through ARouter again would repeat the old gap. Going through the screen means the returned fragment is the one the activity actually shows, and the null case would surface if tagging ever changes.

`MineFragmentTest` and `HomeFragmentTest` move the same way. A test should pin down that `show()` returns a non-null `MineFragment` attached to `MainActivity`. It should also check that row taps still report the started Intent, with no leftover permission activity in front of it.